The actor classes have names that don't say what they are. The thing that flies across the screen and that players shoot is a duck, but it is called SpinnerActor. Balloons and mines have similar misleading names. Rename them so the code and the tests that look up actors by class name use the game's own words.

Right now the listeners that pause and resume the game iterate screen.ducks as SpinnerActor and toggle each actor's hidden flag. NextOrRetryButtonListener does the same when it calls reset() on each one. The collection is already named ducks, so only the type name is out of step. The same goes for the aiming helper, whose shot/flash/spinner fields really mean balloon/mine/duck. I'll rename the class to DuckActor and update every import and iterator type. The other option, a subclass or alias, would leave two names for one thing, and the class is final anyway.

Behaviour must not change. The loops still set hidden to false on resume and true on pause, and still call reset(). The UI tests find actors by class name in the screen dump, so GamePlayTest, LevelEndTest and TargetsTest have to switch to "DuckActor", "BalloonActor" and "MineActor". Otherwise the tests would silently find no ducks and time out. Passing those tests is the check that nothing else moved.